The select-dice click handler calls support-library members through short, unclear names like j(), s(), f(), g() and a(). That makes its intent hard to read and inconsistent with the fragments around it. It should use the normal, readable support-library API names and behave the same.

Today onClick hides the keyboard using fragment.j() and fragment.s(), and gets a manager of type android.support.v4.app.ab from j().f(). It then builds a SelectDiceDialog, passes the current diceInput under the key "input" via g(b), registers the fragment as listener, and shows the dialog with a(fm, fragment.a(R.string.select_dice)). From the call sites I read these as getActivity(), getView(), getSupportFragmentManager(), setArguments(), show() and getString(), with FragmentManager as the type. EditFavoriteFragment and DiceBagFragment are moving to the same readable names, so I am keeping this handler in step rather than adding wrappers.

Behaviour must not change. The "input" key, the listener registration and the select_dice tag all stay the same. Unlike DiceBagFragment, this handler has no IllegalStateException guard, and I am leaving it that way. SelectDiceDialog probably needs to read its arguments through the matching readable names too, so that still needs a check. A test should confirm that the dialog opens with the fragment's diceInput as its "input" argument and that the listener receives the selection.